The SAX handlers' `characters` callbacks copy the accumulated `text` buffer into a throwaway local before assigning it to fields and setters. The extra variable adds noise and makes the three handlers harder to read and keep consistent. The callbacks should assign the accumulated text directly, with no change to what gets stored.

In `findHandler.characters`, the chunk is appended to `text`, and then `text` is copied into a local `temp`. That local is what goes to `success`, `reason`, and the `baseinfo` setters for group number, base_001, full name, set number, find status and number of documents. Java strings are immutable and `temp` is only read right away, so it is just another name for `text` and buys nothing. I'll remove it and pass `text` directly.

The same pattern appears in `secIDHandler` and `dbListHandler`, so I'll fix those together to keep the handlers matching. I'm leaving the branch structure alone. In `findHandler`, `in_success` is tested on its own `if` and the reason/base-info chain is separate, and the comment there says that is intentional. Behaviour should not change, so a test only needs to confirm that parsing a sample response fills `success`, `reason` and every `baseinfo` field with the same values as before.